In the post list, the like list and comment list can end up visible even when the checks that run just before have decided to hide them. The count checks should only ever hide a list (for example, hide it when the count is zero) and never force it back into view.

Today the praise and comment count checks run after the list checks, and each one sets `likelist` or `comment_list` explicitly. It sets VISIBLE when the count is non-zero and the list is non-null and non-empty, and GONE otherwise. Because they come last, they overwrite whatever the earlier checks decided, so a list hidden earlier can be forced back to VISIBLE. They also repeat the null and size tests on `getFabulousjson()` and `getCommentjson()`, which the earlier checks probably already make.

I'll reduce each check to one case: hide the list when `getPraise()` or `getComments()` is 0, and otherwise leave the earlier decision alone. Praise 2 with an empty list then stays hidden because of the earlier list check. Praise 0 with a filled list gets hidden. A non-zero count with a filled list keeps whatever visibility the earlier check set.

Since nothing here sets VISIBLE any more, recycled item views depend on the earlier checks setting both states. That still needs a look. A test should pin down the three cases:
- non-zero count with an empty or null list stays GONE;
- zero count with a filled list is GONE;
- non-zero count with a filled list is VISIBLE.